When a player runs the report command again while on cooldown, the "under-cooldown" message always shows the full configured cooldown length, however much time has passed since the last report. Players get a misleading wait time. The message should show roughly how many seconds are actually left before they can report again, rounded up so it never shows zero while still blocked.

Right now the `cooldown` map stores the configured `cooldown-time` value in seconds when a report goes through, and a scheduled task removes the entry after that many seconds. Nothing ever counts the stored value down. So when the sender is still in the map, `left` is read straight from the map and is always the full configured length. That value then goes into the under-cooldown lines. The removal task works correctly. Only the reported remaining time is wrong.

I'll keep the map and the scheduled removal as they are, but store an absolute deadline instead: `System.currentTimeMillis() + cooldownTime * 1000` in milliseconds. The check then works out the remaining seconds as the deadline minus the current time, rounded up by adding 999 before the integer divide by 1000. That way a partial second still shows as 1. I'm choosing this over a per-tick countdown task because it needs no extra scheduling. The removal task still decides when the sender is unblocked. Its tick timing can lag the wall clock slightly, so `left` could briefly come out as 0 or negative just before the entry is removed. The field's Javadoc needs updating to describe the new meaning. Any other code that reads `cooldown` probably still needs a check that it doesn't expect seconds. A test should cover a report at a given time, then a retry partway through, and confirm the message shows the rounded-up remainder.